The generated binding classes for the premium dialog and the premium reason list item build their view-ID maps from `com.zaldevan.android.R.ViewIds`, which does not match the standard `R.id` namespace the rest of an Android project uses for view IDs. These bindings should look their IDs up through the usual `R.id` entries so they stay consistent and resolve the same way as other references.

Right now `PremiumDialogBinding` imports `com.zaldevan.android.R.ViewIds` and fills its static `VIEW_ID_MAP` with seven entries, from `ViewIds.imageView10` through `ViewIds.btn_premium`, mapped to indices 1 to 7. `ReasonItemPremiumBinding` does the same for its two views. I'm not sure why `ViewIds` exists as a nested holder. View IDs conventionally live under `R.id`, so referencing a separate class is at best inconsistent, and if `ViewIds` isn't kept in sync it may fail to compile or resolve wrongly. I could keep importing a nested class, for example importing `R.id` directly, but importing `R` and writing `R.id.x` is the clearest form and matches common generated binding code.

The indices themselves must stay unchanged, because other code probably reads the binding array positions. Only the ID source moves. Other binding classes that still import `R.ViewIds` need the same treatment, and whether `ViewIds` can then be dropped still needs a look. A test should inflate each layout and check that every `VIEW_ID_MAP` key equals the matching `R.id` value, and that every bound view field is non-null after binding.